The inductor colour code screen cannot be built or run as it stands. It labels its three tabs and hooks up its page listener through short, unclear method names that the material TabLayout and androidx ViewPager do not offer. It imports the colour helper from a package the rest of the inductor screens no longer agree on, and it calls the banner ad loader by a name that does not match. The screen should build and open with the three, four and five band tabs labelled. Page changes should be listened to, and non-elite users should see the banner ad.

The activity wires a ViewPager to a TabLayout with setupWithViewPager. It then names each tab through tabLayout.c(i).a(...) and attaches the page listener with viewPager.a(...). Neither form is part of the public TabLayout or ViewPager API, so this cannot compile against the androidx and material libraries the project imports. The public equivalents are getTabAt(i).setText(...) and addOnPageChangeListener(...). The comment above already says tabs 0 to 2 exist only after setupWithViewPager, so the label calls must stay after that line. getTabAt returns a nullable tab. That is acceptable here because the pager adapter always yields three pages.

The import is the second problem. The three fragments in this pager each import ColorViewHelper from a different package, so I am settling on app.view.toolbar.helper for all of them and pointing this activity there too. The setupActionBar call keeps its trailing .b(...) chain. That call still needs a look against whatever type the helper returns. The banner call becomes AdManager.loadBannerAd, probably the name the ad helper exposes. I should confirm that before building, and the try/catch fallback stays as it is. The fragments need the same treatment: they move onto androidx Fragment, and ThreeBandFragment calls super.onPause and super.onResume instead of setting mCalled directly.

A Robolectric test should build the activity with setup() and click band buttons on each tab. It should check the result text, including an mH multiplier, and switch the pager to index 2 while idling the main looper. It should also run pause and resume to make sure the restored text keeps its mH unit.